The unacceptance-accept screen has several rough edges. Picking photos leaves their input streams open, so many picks leak handles. With the custom keyboard open, a hardware back press can trigger the exit dialog or leave the screen instead of just closing the keyboard. Other keys get swallowed. Sampled items can pick up blank or malformed score entries from the result text. Cancelling the gallery picker can crash the screen on a null result. All four should behave sensibly.

In the image-reading path the stream `is` goes to `BitmapFactory.decodeStream`, and nothing after that closes it. The fix is to close it right after decoding, catching and printing `IOException` like nearby code does. `onKeyDown` returns true unconditionally, so every key is consumed, not only back. For back it also runs the unsaved-data check even while `keyBoard.mKeyboard` is showing. The comment I'm adding says `onKeyUp` is what closes the keyboard, and I should confirm that still holds. So when the keyboard is showing I return true early and let `onKeyUp` handle it. I also keep returning true after handling back, and pass every other key to `super.onKeyDown`, rather than reworking the dialog logic.

When building `pointOffsetList` for sampled items, the loop adds every trimmed element of `resArray` from the result text. Stray separators or a wrong count put empty strings or the wrong number of entries into the score list. I only accept the array when its length is exactly 4, and I skip blank entries using `StringUtils.isEmpty`. That means text with the wrong number of parts gives no offsets at all instead of partial ones. I should check the downstream code tolerates an empty list.

In `onActivityResult`'s `Mars` case, `data.getStringExtra` is called without a null check. A cancelled picker probably delivers null `data`, so I break out early.

Tests should cover:
- back with the keyboard open shows no dialog;
- non-back keys reach the superclass;
- a four-part result with a blank part adds only the non-blank values;
- a wrong-length result adds nothing;
- a null intent for `Mars` doesn't crash.